The Realm model beans, starting with the street bean `RegionBean`, refer to Realm through short names whose meaning is unclear. They use `h0` for the list type, `j0` and `v0` as interfaces, `@f_2` as the class annotation, and `a()` in the proxy set-up call. `RegionBean` already imports `io.realm.internal.RealmObjectProxy`, so the file mixes the real API with these names. The beans need to be written against Realm's public API, so the annotation processor recognises them and they build with the library. Callers should pass a `RealmList` to the setters, and the getters should still return a `List`.

Right now `RegionBean` is marked `@f_2` and implements `j0` and `v0`. It stores its neighborhoods in a public `h0<NeighborhoodBean>` field. The constructor checks `this instanceof RealmObjectProxy` and then calls `a()` on the proxy. The `realmGet$neighborhoods`/`realmSet$neighborhoods` overrides use the raw `h0` type. `RealmObjectProxy` is already imported by its real `io.realm.internal` name, so the file is half real Realm API and half names I can't map to anything. Realm's annotation processor finds model classes through `@RealmClass` and `RealmModel`. It also generates a per-class proxy interface that declares the `realmGet$`/`realmSet$` accessors. A class marked with an unknown annotation and unknown interfaces won't be treated as a model, and `h0` won't be read as a list relation.

The fix is to use the real names throughout. The annotation becomes `@RealmClass`. The interfaces become `RealmModel` and `com_tornebex_office_bean_RegionBeanRealmProxyInterface`, the name the processor derives from the package and class. The field and setter use `RealmList<NeighborhoodBean>`, and the set-up call becomes `realm$injectObjectContext()`. I considered keeping local aliases or thin wrapper types so callers stay untouched. That can't work, because the processor matches the exact Realm types, and a subclass or wrapper of the list type wouldn't count as a relation. The Javadoc that mentions `h0` needs the same rename so it stays accurate.

Some behaviour has to stay as it is. `getNeighborhoods` still returns the stored list typed as `List`, not a copy. The setter still requires the concrete list type. The raw `RealmList` in the overrides must match the raw types the generated interface declares, or the `@Override` won't compile. A plain `new RegionBean()` is not a proxy, so the set-up call is skipped and `neighborhoods` stays null until it is set.

The same rename applies to every bean sharing this pattern: `NeighborhoodBean`, `AreaBean`, `ConditionBean`, `SubareaBean` and `ServiceBean`, each with its own generated interface name. In `AreaBean`, `@b_2` on `select` becomes `@Ignore`, since the comment says that flag isn't persisted. Other model classes and callers of the setters probably need the same check. A test should confirm that the build generates and compiles the proxies. It should also round-trip a `RegionBean` with neighborhoods through a Realm and check that the list comes back. It should check that an unmanaged `RegionBean` reports null neighborhoods. Finally, it should confirm that `AreaBean.select` is lost after reloading.